The voice schedule sheet decides what to do with chat messages and speech-recognition events by comparing raw integers such as 3 or 1 through 6. A reader cannot tell what each number means without looking elsewhere, and the checks silently break if the numbering shifts. Make these checks read by meaning while keeping behaviour exactly the same.

Right now the sheet drops the most recent loading placeholder by walking chatMessages backwards and removing the first entry whose getType() equals 3. The only hint that 3 means "loading" is a comment. The ASR event handler has the same problem: it switches on event.type with cases 1 to 6. Those cases map to connecting, ASR started, listening, transcribing, recognized text and error, which I can only work out from the status strings and the comments. If the view model or the message class ever renumbers its types, these branches stay valid code and quietly do the wrong thing. The fix is to refer to named constants on the classes that own the codes: ClawScheduleChatMessage for message types and ClawTranscriptionViewModel.AsrEvent for ASR events.

The numeric values have to stay identical, so each name must resolve to the number it replaces. Switch cases also need compile-time constants, so the names must be static final ints, not enums or computed values. I would rather not turn the types into an enum, because that would touch every producer of these events. I still need to check that those constants exist with matching values, and add them in the owning classes if they don't. No behaviour changes. Existing tests for the status text and for removing the loading message should still pass. A small test asserting the constant values would lock the mapping in place.